The effect-player test checks that a kind-7 feature is drawn only while the render surface is up. It currently fakes the surface lifecycle by calling EffectPlayerHelper's start and stop hooks directly. That proves the helper's own flag toggles, but it does not prove that the real render thread drives the player when the surface is created and destroyed. The test should exercise the actual render-thread path for surface creation and destruction. A regression in how the render thread starts or stops the effect player should then make this test fail.

Right now the test asserts that EffectPlayerHelper.draw() is false, calls EffectPlayerHelper.start2(), asserts that draw() is true, calls EffectPlayerHelper.stop(), and asserts that draw() is false again. Those calls go straight into the helper, so the test never touches the code that should trigger them in production. That code is the render thread's handler reacting to surface-created and surface-destroyed messages. If someone breaks that wiring, this test still passes, and that is the gap I want to close.

My plan is to build a real RenderThread and take its RenderThreadHandler from getHandler(). I construct the thread with a CameraConfig (null camera pieces, a 640x480 FramePool, and the 3 and 1 parameters), a fresh Lifecycle, a SurfaceView holder from the Robolectric context, and a ThreadLooper. I then send MSG_SURFACE_CREATED and MSG_SURFACE_DESTROYED through it. The other option would be to call the handler's internal methods directly, but that skips the message dispatch, which is the very thing I want to cover.

The handler runs on its own thread, so the assertion cannot follow the send immediately. I need a small helper that sends the message, then posts a CountDownLatch countDown to the same handler and waits for it with a 10-second bound. Since the posted runnable queues after the message, once the latch trips the message has been handled. The assertTrue on await makes a stuck render thread fail the test instead of hanging it. Whether RenderThread can start under Robolectric with null camera inputs still needs a look. So does whether the surface-created path tolerates a holder with no real surface; probably it only needs the helper start call. The test should pin down that draw() is false before creation, true after MSG_SURFACE_CREATED, and false again after MSG_SURFACE_DESTROYED.